The audience poll lifeline sometimes shows a wrong answer with more votes than the correct one. The answer that gets the leftover percentage can end up with a bigger share than the correct answer's random share. Players reasonably expect the audience to favour the right answer, so the bars look broken when a wrong option comes out on top. The correct option should never get fewer votes than that leftover option, and the four shares should still add up to 100.

In each of the four branches keyed on `correctAnswer`, the code gives the correct option a random share. In the branches for answers 3 and 4 that share is 40 to 59. Two other options get random shares, one of them 1 to 10. The last option gets whatever is left of 100. The worked example in the comment (50 + 15 + 5, leaving 30) is fine, but nothing stops the remainder from beating the correct share when the random draws are low. In the first branch, for example, `audienceVote4` can exceed `audienceVote1`. The remainder is the only value not drawn from a fixed range, so it is the one that can get out of hand.

Once the remainder is computed, I compare it with the correct option's share and swap the two if the remainder is strictly larger. A swap keeps the total at exactly 100 and keeps every value drawn from the same pool, so the chart still adds up. Re-rolling until the order is right would also work but adds loops, and clamping would break the sum. Ties are left alone, which is fine. The swap only handles the remainder. I am assuming the other random shares already stay below the correct one, and I should check their ranges. The same four-branch pattern appears in several other activity classes, so each of them needs the same swap in the matching branch. A test should run many polls for each correct answer and check that the correct share is at least the remainder option and that the four values add up to 100.